On the rich-user item, the binding's firstIcon and crownIcon fields point at the wrong views. Code that shows or hides the first-place icon ends up changing the head outline, and the reverse. Each field should refer to the view its name suggests, so visibility and image updates land on the right icon.

The private RichUserBinding constructor passes the mapped views straight to the RichUserBaseBinding constructor. Today bindings[5] (ic_first) goes into the second slot and bindings[4] (img_head_outline) into the fourth. The comment confirms the effect: crownIcon receives ic_first and firstIcon receives img_head_outline. That is backwards from the names. Anything setting firstIcon touches the head outline, and anything setting crownIcon touches the first-place badge. Both slots are typed ImageView, which is probably why the mix-up never failed to compile.

I plan to swap only the ic_first and img_head_outline arguments. The RoundedImageView at bindings[1] stays between them, and every other argument keeps its place. I am not renaming fields in the base class, because those names are probably referenced by callers and renaming would spread the change. The comment needs updating so it states the new pairing.

One risk is that some calling code may already compensate for the swap by using crownIcon to mean the first badge. Those call sites still need a look. A test should inflate the item and check two things: firstIcon has the ic_first id, and crownIcon has the img_head_outline id.